A freshly created gender-count view should show the "no data" placeholder image until data is supplied. Right now it skips the placeholder and draws the chart with meaningless zero angles, so users see a blank or broken chart instead of the intended empty state.

In onDraw, the placeholder bitmap is drawn only when maleAngle or femaleAngle equals -1. The comment there says this branch runs both for the -1 sentinel that setData writes and before setData is first called. The second part is not true today. The fields are declared without initializers, so they start at 0, the check fails, and the view goes on to draw the chart with zero angles before any data exists.

I'll initialize both angles to -1 at the declaration so the starting state matches the sentinel that setData already uses, and correct the comment to say they start at -1. I'm not loosening the check to something like angle <= 0. An angle of 0 is probably legitimate when one gender has no members, and that case should still draw the chart. A test should check three things: a new view draws the placeholder, setData with real counts draws the chart, and the sentinel path from setData still shows the placeholder.